The guard (英雄) danmu message view crashes with a null pointer exception when a GuardMessage arrives without a user attached. The message should still render without the level icon and nickname prefix, so a missing user doesn't take down the danmu stream.

Right now the adapter casts the message to GuardMessage and immediately reads guardMessage.user.levelIcon, user.level and user.nickName to build the level icon and the colored "nickname:" prefix in the SpannableStringBuilder. If the server sends a guard event without user data, or parsing leaves user null, that dereference throws before anything else is appended. I'll wrap only the user-dependent part, the appendLevelIcon and nickname appendColoredText calls, in a null check on guardMessage.user. The rest still runs, so the "购买…个月英雄, 获得英雄特权" text is built and shown. I'd rather skip the prefix than drop the whole message, because the purchase notice is still useful without a name.

guardMessage.guard.month is dereferenced just as directly. I'm not guarding it here, but it probably deserves a look too. A test should feed a GuardMessage with a null user and a valid guard. It should check that no exception is thrown and that the resulting text contains the purchase string but no nickname prefix.